When a question is asked with the camera filled to its picture limit and that question screen is closed, the next new question screen still behaves as if the camera were full: the take-photo button does not react. Each new question should start with an empty camera, so the student can attach pictures again. This matters because picture-heavy questions currently leave every later question unable to take photos until the app restarts.

The existing test fills the question's pictures through a SelectImageEvent, checks that Constants.IMG_NUM reaches 4, and checks that rl_take_photo loses its click listener once the camera is full. The count lives in Constants.IMG_NUM, which looks like a static shared across screens, so it probably survives the AskQuestionActivity that filled it. A later screen then reads a stale count of 4 and leaves the take-photo row inert, even though its own picture grid is empty.

The fix belongs in the activity, which still needs a look. I lean towards resetting the count when a question screen starts rather than only when one is destroyed, because a new screen should not rely on the previous one having been torn down cleanly. Resetting at start also keeps the existing within-screen behaviour intact: pictures still join until the limit, and then the row stops responding.

For the test, I pull the four-picture setup into a small pictures() helper so both tests share it. The new test builds a first activity, posts all four pictures, confirms the take-photo row has no listener, destroys that activity, then opens a fresh one through open(null) and asserts the row has a click listener again. This pins down the cross-screen case without depending on the exact value the count holds afterwards.